In the offline grid adapter, the code that builds a local file URL uses placeholder variable names, `tmp` and `temp`, that say nothing about what they hold. Rename them so the extension and filename logic reads clearly. Behaviour must stay exactly the same.

In getView, the offline grid adapter splits item.getName() on dots into `tmp` and lowercases the last part with Locale.ENGLISH to get `ext`. It then joins the id and the extension into `temp` and prefixes the user's offline path to form the URL. That URL is compared against the image tag to skip reloads. The names `tmp` and `temp` hide that one is the split name parts and the other is the local file name. The comment above already calls that result the local file name. I'll use `nameParts` and `fileName`.

I'm not pulling this into a shared helper. The list adapter and the image viewer pager carry the same pattern, and a helper would touch more code than a naming cleanup needs. It could also fold in small differences, such as the pager's toLowerCase without a locale. So I'll make the same rename in the list adapter and leave logic untouched.

Edge cases stay as they are. A name without a dot is used whole as its extension, as the comment describes. A test should confirm that "Photo.JPG" with id 42 still resolves to a URL ending in "/42.jpg".